When a password reset submission fails, the "提交失败" dialog overwrites the dialog the reset password screen keeps in its `dialogUtils` field, so any later use of that dialog gets the failure dialog instead. The failure message should appear without disturbing the screen's own dialog.

In the failure branch of the submit callback, the code builds a new DialogUtils with the title "提交失败" and baseBean.getMsg(). Its confirm callback is empty. The code assigns this dialog to the activity's dialogUtils field, then turns off the cancel button and shows it. That field is probably set up and used elsewhere in the activity for another prompt with its own callback. After one failed submit, the field points at the failure dialog, and anything that later reaches for dialogUtils gets the wrong text and a do-nothing confirm, with cancel hidden. Where else the field is read still needs a look.

I'll keep the failure dialog in a local variable and leave the field alone. I could instead reuse the stored dialog and change its text, but that would change a shared dialog's state and callback. A separate dialog is simpler. Repeated failures still build a fresh dialog each time, as they do now. A test should check that dialogUtils is the same instance after a failed submit, and that the failure dialog shows the server message with cancel hidden.